The data-loading code in LoadData carries leftovers that make it harder to read than it needs to be. One variable is declared once at method scope with a misleading initial value and then reset for every column. There are redundant casts on an already-double expression and on plain nulls. A variable is set to null just before it is overwritten. This should be tidied so the mesor and amplitude computation and the file parsing read plainly. Behaviour must stay exactly the same, since these values feed the fitting and plotting.

Right now the mesor/amplitude loop declares `max` outside all the loops as `Double.MIN_VALUE`. That value is the smallest positive double, not the most negative one, so it reads like a bug. It never matters, because every column immediately reassigns `max = -Double.MAX_VALUE` before scanning rows. I'll declare `max` inside the column loop with that initial value. That scopes it to the column it describes and removes the misleading declaration. The comparison `value > (max)` loses its stray parentheses.

Three other spots have no effect. `mesor_tmp` is already a double, so the `(double)` cast in the mesor assignment does nothing. In the file reader, `data`, `datatmp` and `tmpdata` are initialised with casts of null to their own array types, which add nothing. `tmpdata = null` comes right before `tmpdata = line.split(s)`, a dead store. All of these go.

I'm deliberately leaving `mesor_tmp` at method scope with its reset after each column. Moving it would be a reasonable follow-up, but it goes beyond pure noise removal. The amplitude and mesor formulas stay as they are. Other classes get the same kind of cleanup of dead locals and redundant reassignments. A test should pin down that a column like 2, 4, 6 still gives mesor 4 and amplitude 2. It should also cover an all-negative column, which confirms that the per-column `max` start still picks the true maximum.